The matchday item bindings register their included comment layout and their id-only views with hard-coded numeric resource ids. Whenever resources shift, these numbers silently point at the wrong layout or view, so the bindings should refer to the resources symbolically instead.

Right now ItemMatchdayDuelWonAbsoluteBindingImpl fills its static tables with raw integers. The include of item_matchday_generic_comment into slot 4 is registered with 2131558553, and the view that fills slot 5 is keyed by 2131363085. These numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, they can resolve to some other resource, and nothing fails at compile time. A few sibling bindings, such as BallPossession and Attendance, already reference R.layout.item_matchday_generic_comment, so the symbolic form is the pattern to follow.

The fix is to import de.valvator.android.R and use R.layout.item_matchday_generic_comment and R.id.label_text. Fully qualifying the names inline, as Twitter partly does, would also work, but a single import reads better. I need to confirm that label_text is the id the layout actually gives the view in slot 5. The slot numbers and the table size of 6 stay as they are. The same cleanup is needed across the other matchday bindings. A test should inflate the layout and check that the included comment binding and the slot-5 view are non-null.